The eraser code uses bare literals where Android constants exist. The fill color passed to floodFill and replaceColor is a plain 0, and the connectivity service is looked up by a raw string. Readers have to guess what these mean. The code should say "transparent" explicitly, with no change in behavior.

In FloodFillTask, floodFill gets the workBitmap, a Point built from seedX/seedY, the pixel at the seed, and a final 0 as the replacement color. The same 0 appears in EraserProgressCommitListener's call to replaceColor, and in applyLassoMask's drawColor with PorterDuff.Mode.CLEAR. In each place the intent is to erase to fully transparent pixels. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. It only states that intent. I'll import android.graphics.Color where it isn't already imported.

I'm doing this as a cleanup rather than adding a helper constant, because the framework constant already exists. In the same pass I'll drop the redundant (Paint) null casts, and drop the stale @Override comments in the listener. I'll also switch getSystemService("connectivity") to Context.CONNECTIVITY_SERVICE, which may need a Context import that I still need to check. Behavior shouldn't move, so a test only needs to confirm that flood fill and tolerance re-runs still produce alpha 0 at the seed region.